The Javadoc comments in the hub's test class begin with labels such as "J12:" through "J19:", and the class comment refers to "(J12-J18)" and "(J19)". Nothing inside the code explains these labels. Someone reading the tests cannot tell what they mean, and they can drift from whatever scheme they came from. The comments should describe only the behaviour each test checks, in plain words, with no opaque numbering. This makes the tests easier to read for anyone new to the code and removes a source of stale cross-references. Test behaviour stays unchanged.

HubTest extends ServerTest. It covers what the hub does after log-in: the global chat, private messages, the top list, the profile name and avatar, buying and activating improvements, buying and toggling network cards, the coin shop, and the market links in the options. Each test method has a Javadoc that starts with a code from J12 to J19, followed by a colon and a description. The class comment groups them as "(J12-J18)" and "(J19)". The descriptions themselves are useful. The codes are not: nothing in this class says what J12 or J19 refer to. A reader has to guess at an outside numbering that may no longer match anything.

The need is readability and lower maintenance. If tests are added, reordered or split, the numbers will quietly stop lining up. A comment that only says what the test asserts cannot go stale that way. Other test files probably use the same scheme. I'll check the rest of the project and give them the same treatment so the style stays consistent. Those files are separate edits.

I considered keeping the numbers and adding a legend somewhere to explain them. That would keep an external mapping alive for no gain, because each description already says exactly what is verified. So I will remove the prefix. Where the remaining text would start a sentence with a lowercase word, I'll capitalize the first word: "No partners yet", "Own profile", "A tower", "A card", "The coin shop", "The options' rating", "The history". The topListTotalAndWeek comment begins with the identifier "stat/total". That is an endpoint name, so I'll keep its lowercase form rather than change the identifier. For the class comment, I'll drop the parenthesized ranges and leave "The hub's jobs after the log-in and the market links of the options."

The edge cases are small. The multi-line comment on the private-message test has its code on the first line after the opening marker. Only that line needs changing, and the continuation line stays as it is. Parenthetical references such as text?before=0, openProfile, no_privates, notUniqName, cards/buy, cards/toggle, user/market and top.active point to real endpoints, methods or preference keys. They help a reader, so they stay. I also need to make sure I don't touch any annotation, such as @Test, @GraphicsMode or @LazyApplication, and no method body.

No logic changes here. The method names, assertions and helpers like player, Hub.until and AppStart.launch stay exactly as they are. I'll search the project for other references to these J-codes, for example in other test classes or documents that mention the same numbering. Any that refer to these tests should be updated or removed together, so nothing points at labels that no longer appear here.

No new test is needed, because behaviour is untouched. The check is that the test class still compiles and every existing test in it runs and passes as before. A grep for the pattern "J" followed by digits and a colon in the test sources should come back empty once all affected files are edited.